The invitation tests and the scan tests still press several controls programmatically instead of tapping them like a user would. These are the trade show screen's invite and scan entries, the invitation form's show name, image, video and submit controls, the upload cover's add area, and the scan save screen's picture and file areas. The reason was that these views measured 0 px until their layouts were mended. Now that the layouts are fixed, the tests should tap these controls the same way they tap everything else. That way a control that becomes unreachable or collapses again makes the tests fail.

Right now the invitation tests reach most of their controls through findViewById<View>(...).performClick(). That covers llInvite on the trade show fragment, tvShowName, rlSelectImage, rlSelectVideo and tvSubmit on the make-invite form, and flHeaderAdd on the upload-image screen. A comment in makeInvitation explains why: these views were 0 px until their layouts got fixed, as tracked in the screens-usable gap note, so the tests pressed them rather than tapped them. The received-scan test does the same for clScan, pictureLayout and fileLayout, with a matching comment. Everything else in these tests, such as tvName in the shows list, tvRight, and tvSelectVideo in the dialog, already goes through the shared tap helper.

performClick bypasses everything a user depends on. It fires the listener even when the view has no size, is off screen, or is covered. So it only proves that a click handler exists, not that someone can actually reach the control. With the layouts now mended, keeping performClick would hide any return of the very problem the comment describes. The comment's "until then" has arrived, so the workaround and its comment should both go.

The change is to call tap(...) on each of these views, the same way the neighbouring lines already do. tap probably checks that the view is shown and has a size before it dispatches a touch. That check is exactly what I want asserted here, and it is why I'm using tap rather than adding separate size assertions next to performClick. Since tap takes a view, findViewById can infer its type from the parameter, and the explicit <View> type argument is no longer needed. After these edits the android.view.View import is unused in both files and should be dropped.

A few edge cases need care. The second rlSelectVideo press comes after Thread.sleep(CLICK_THROTTLE_INTERVAL). The test depends on the click throttle letting that reopen through, and a real tap should go through the same throttled listener, so the sleep still matters and stays. flHeaderAdd is on InviteUploadImageActivity, which is opened from an intent and not followed from the form. I should check that the activity is laid out by the time tap runs, because otherwise the view may still measure zero even with a correct layout. The same question applies to the fragment views reached through fragmentView(main, TradeShowFragment::class.java). The wait on buyerInvitationSwitch comes before the llInvite tap, which is probably what makes the invite entry visible, so that ordering has to stay.

Apart from the two test files, the screens-usable gap note probably lists these views as outstanding and needs a look, so it can be marked resolved or trimmed. I should also search the rest of the suite for other performClick calls carrying the same justification. Those could be converted the same way if their layouts are fixed too.

As for what the tests should pin down, the existing flows stay unchanged. The invitation still opens its web page with the expected loaded URL, the video reopens with tvDuration shown, and the scan saves the two pictures and the pdf. The difference is that each entry point is now reached by a real tap. If any of these controls collapses to zero size or gets hidden again, the tap should fail. That would point straight at the layout instead of the test passing while the screen is unusable.